The notice list screen's view binding still extends the old generic list base class. The other toolbar-plus-list screens are moving to shared toolbar-aware bases. The notice list binding should sit on the matching base so it keeps compiling and handles its views the same way the others do.

Today `NoticeListFragmentBinding` extends `ListBindingBase`. It passes a null binding component, the root view, and five views from `_all`: the LinearLayout at 3, the RecyclerView at 7, the SmartRefreshLayout at 6, the TabLayout at 2 and the MaterialToolbar at 1. It also implements `MenuItemClickHandler`, `MenuCallback` and `ClickHandler`. The other list screens are being put on bases named for their shape, toolbar plus list, such as `ToolbarBinding2` and `ToolbarRecyclerBindingBase`. This screen needs the toolbar-and-tabs list variant, `BaseListToolbarBinding`.

I only swap the superclass. The argument list, the casts and the interfaces stay exactly as they are. The new base must therefore take the same parameter order and types. If it does not, a view could land in the wrong field without any error, which matters most for the RecyclerView and the refresh layout. I still need to check that nothing else refers to this binding as a `ListBindingBase`, and whether that class can then be dropped. A test should inflate the layout and check that the toolbar, tabs, refresh layout and list fields each point at the expected views.